The history list view model exposes its zekr list through raw, untyped StateFlow and MutableStateFlow fields and getter. Anything that observes getZekrUiModelList() gets back a plain Object and has to cast it to a list of ZekrUiModel before use. The flow's element type should be declared so consumers and the compiler know what the flow carries, matching the other view models.

Right now ZekrHistoryListViewModel declares _zekrUiModelList as a raw MutableStateFlow, zekrUiModelList as a raw StateFlow, and getZekrUiModelList() returns a raw StateFlow. The generic parameter is missing, so the type information is lost at the boundary. Kotlin collectors probably see values as Any and need unchecked casts, and nothing stops a wrong value type from being pushed into the mutable flow. BrisaToViewModel, ZekrCounterViewModel and ZekrViewModel have the same kind of raw declarations, and I'm parameterizing those in the same pass so the pattern is consistent.

The fix is to parameterize all three declarations as List<ZekrUiModel>. That needs imports for java.util.List and uimodel.ZekrUiModel. I'd rather not keep the raw types and cast at each call site, because that spreads the cast to every consumer. The runtime behaviour does not change because of erasure. What I still need to check is where the mutable flow is assigned, that the mapper output really is a List<ZekrUiModel>, and that any existing casts in the fragment or collectors now compile cleanly or can be dropped. A test should collect getZekrUiModelList() and check that it emits typed ZekrUiModel items without casting.